The FileUtils helper that builds the downloaded APK's location is named as if it returns a directory, but it returns the full path of the .apk file. Callers in the download task and tests misread it. Rename it so the name says what it returns.

FileUtils.getDownloadApkDir builds getDownloadDir() plus the package name plus EXT_APK, so "dev" yields a path ending in dev.apk. That is a file path, not a directory. DownloadTask uses it in three places: as the download destination, as the fallback apkFile when the download fails, and in getInstallUri when apkFile is null. UpdateDownloadTest uses it to build the expected install URI. Anyone reading those call sites could think the file is being placed inside a directory of that name. I am renaming the method to getDownloadApkPath rather than adding a wrapper, because a second name would leave the misleading one in place.

Behaviour must not change. Every caller, including any I have not yet checked elsewhere in the project, has to switch to the new name or the build breaks. While I am in there I am also renaming the anonymous Action1's call parameter o to file and the copy loop's fileReader to buffer. The existing test that checks Uri.fromFile of the APK path against the install intent's data should still pass unchanged apart from the renamed call.